The coroutine lambda that moves the car-search range slider to parsed bounds is typed against short, opaque aliases. Its function interface is uu.f_2, its continuation is ju.c_2 and its unit value is fu.d0_2.a. Nobody can tell from these names what contract the class fulfils. The neighbouring lambdas and invokers in the same package are being moved to the standard Kotlin types. This class should use them too, so the package reads consistently and stays maintainable. Its behaviour must stay exactly as it is.

RangeBoundsLambda extends lu.i_2 and implements uu.f_2. Its constructor takes a ju.c_2 continuation, and create() returns ju.c_2. invokeSuspend and invoke both return fu.d0_2.a as the unit result. From how these are used, uu.f_2 is probably a two-argument function interface, ju.c_2 a Continuation and fu.d0_2.a the Unit singleton. The opaque names are the only problem. Sibling classes such as SuspendActionLambda, ComposableInvoker and ScreenBinder are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the same sweep.

I am doing a straight type substitution. The class implements Function2. The constructor and create() take and return Continuation. invoke casts its second argument to Continuation. Both return sites use kotlin.Unit.INSTANCE, including the local unit that invoke passes into invokeSuspend. I am leaving lu.i_2, fv.a0_2, e1.a6_2 and the slider calls alone. The sibling files also keep some opaque names, for example uu.g_2, uu.h_2 and md.f_2, so I am not trying to rename everything in one pass. Because this is a type-level rename, the bounds logic, skipBounds and the order of fields passed through create() all stay the same.

The main risk is identity. The substitution is only valid if the old aliases really are the same runtime types, or at least assignment-compatible with them. That needs a look: callers that build this lambda or check its return value against the Unit object must see the same object. A test should run the lambda with valid, out-of-range and non-numeric min/max texts. It should assert that the slider moves only in the valid cases and that invoke returns kotlin.Unit.INSTANCE.